The "empty copy" action, which creates a new declaration from an existing one, should start the new declaration with only the personal data of the source. Today it takes over all of the source's data, so amounts such as the main salary come across too. That makes it no different from a full copy and defeats the purpose of starting the next declaration fresh. The wanted outcome: a full copy keeps every value, while an empty copy keeps the name and other personal data and leaves form values such as the salary at zero, including after a restart.

In `ArchiveReader.createFrom`, the new declaration of the same ste type is prepared: forms are preloaded, everything is marked complete, `loadAll` runs, and then `data.importExternal(sourceData)` pulls the source's data in. That import takes over everything, so form fields like the main salary end up in the "empty" copy. That is the cause. The fix is to take only the master data, so `getStammdata().absorb(sourceData.getStammdata())` replaces the import. I am not adding a special clearing step after the import. Importing everything and then erasing the non-personal fields would be fragile and would need updating for every new form field.

The existing test `copyEmptyCopyAndDeleteChangeTheList` only checks ids, the list size and the copy's label, so it never noticed the leak. I will set a salary of 52000 on the source before saving. I need a small helper that preloads the forms and finds the `GH.NRSALAIREPRINCIPAL_ST` control, because that field only exists once the forms are read. After `duplicateDeclaration`, the copy must keep 52000. After `createDeclarationFromExisting`, the new entry's label must still be "Muster" and its salary must be 0.

The reload at the end of the test matters too. After the restart, selecting the empty declaration must still give last name "Muster" and salary 0. That pins down that the absorbed master data is actually persisted and not just held in memory. The comment on `createFrom` also needs rewording so it says personal data only.